The composable lambda dispatcher in the parking product-selection popover package does not build. Many of its branches call helper extensions and outline helpers that do not resolve, import preview and screen composables from the wrong packages, and call composables from a plain, non-composable `invoke`. The price-details loading placeholder is built by hand with low-level node calls. I want every index to dispatch to the real composable it stands for and render the same content as now: spacers, shimmer rows, the more-info and read-here labels, the FAQ screen and the logo icon. The file must compile and be readable Compose.

`ComposableLambdaDispatcher.invoke` switches on `index`. Indices 0 to 2 forward to three date-callback functions. Indices 3 to 18 call extension helpers such as `invokeLaterButton`, `frontPageBusinessRow`, `rowContentLambda` and `drawReceiptIcon`, each on the cast scope with the composer and changed flags. The later branches open a trace section and then either call `ComposeOutlines.emitOutlinedContent` or call composables like `PriceDetailsHeaderPreview` and `AssistanceFaqScreen(null, null)` directly. The price-details loading branch builds its Column by hand. It does this with `columnMeasurePolicy`, `startReusableNode`, `createNode`/`useNode`, the Updater, `invalidApplier` and `endNode`.

None of this holds together. The helper extensions and the `ComposeOutlines` object do not resolve to anything I can rely on. Several imports point at the wrong packages: `pricedetails.*` and `assistance.AssistanceFaqScreen`, and the more-button preview is actually spelled `MoreButtonPreView`. `invoke` is not `@Composable`, so the compiler rejects every direct composable call. The real content lives in composable lambda values, such as `laterButtonContent`, `emptyContent`, the `ComposableSingletons…` spacer items and `scrollButtonContent`, or in composable functions like `drawCoopIcon` and `invokeIconLambda`. The three date callbacks also need to exist in this file as no-op functions.

I'll add two private helpers. `render` takes a `@Composable S.() -> Unit` and invokes it in its compiled shape (scope, Composer, Int), passing the dispatcher's arguments straight through. `emit` wraps a `@Composable () -> Unit` and calls it with the composer and changed flags of 0. That lets each trace-wrapped branch keep its trace bookkeeping and put only the UI inside `emit`.

The hand-rolled Column goes away. It becomes a plain `Column` with three `PriceDetailPreview` rows, 4.dp padding spacers and `MoreButtonPreView`. The branch that called `emitOutlinedContent` becomes a 24 dp `Spacer`. I'm choosing this over keeping the node-level code because that code leans on internal APIs and on the fragile pairing of `startReusableNode` with `endNode`. Rewriting the extension helpers as real functions would duplicate lambdas that already exist.

There are edge cases to watch. The casts in `render` and `emit` depend on the compiled function shape, so a wrong scope type fails at runtime, not at compile time. `emit` always passes 0 for changed, so its content is not forced to run and can still skip when the composer is skipping. The branch that used to end its trace based on `emitOutlinedContent`'s result will now check `isTraceInProgress()` like the others. In the more-info and read-here branches, the inner trace sections move inside `emit` together with the text, so nesting stays intact. Index 15 receives a `() -> Brush` as its scope and hands it to `messagesLoadingShimmer`, and each shimmer row still casts `shimmerBrush()` to `Brush`.

Other files need matching changes. `messagesLoadingShimmer` and `scrollButtonContent` must become internal, and `Modifier.invokeIconLambda` needs to exist as a composable in page5. The theme needs `textButtonColor`, `textButtonStyle` and a `buttonTextColor` for the labels. I should also confirm that `AssistanceFaqScreen`'s parameters have defaults, since I'm calling it with no arguments.

A test should dispatch each index inside a composition. It should check the following:
- The expected nodes appear: a 24 dp spacer, a column with three price rows and the more button, and the header preview.
- Indices 0 to 2 return Unit without touching the date.
- Trace start and end stay balanced when tracing is on.